The "Acerca de" dialogs are selected with constants named only ID1 and ID2, so nobody can tell which value opens the developers dialog and which opens the licences one without reading the switch. The method that shows an event's image full screen is called mostrarDialogoImagenReceta, as if it were about recipes. Both names should describe what they actually do, so the code is easier to read and maintain.

Right now mostrarDialogoInformacion switches on Constantes.ID1 and ID2. ID1 loads R.raw.desarroladores with the equipo_desarrollo title, and ID2 loads R.raw.licencias with the licencias title. Any other value leaves inputData null, and the comment says the resulting exception is caught and the dialog opens empty. The values themselves (1 and 2) are fine; only the names are uninformative. I'll rename them in Constantes to DIALOGO_DESARROLLADORES and DIALOGO_LICENCIAS, keeping the same integer values and Javadoc. Then I'll update the case labels and the comment that names them. The constants stay compile-time finals, so they remain valid switch labels. I considered an enum, but that would change the method signature for no real gain.

The callers must change with the constants. AcercaDeFragment's onClick passes these constants. BaseFragment's image click listener calls mostrarDialogoImagenReceta, which becomes mostrarDialogoImagenEvento. I still need to search the project for any other references to ID1, ID2 or the old method name. Behaviour should be identical. A quick check is that each "Acerca de" button still opens the correct text and title, and that tapping an event image still shows the full-screen dialog.